The booking-suggestion repository no longer matches the types it builds. The GraphQL inputs for booking a suggested journey and for asking for "book again" suggestions, the `BookSuggestionApi` data classes and the booking counter now use different parameter and member names. The repository still uses the old ones, so the module fails to build. Align the repository with the current names so it compiles again. Every value must still reach the same field: depot, times, calendar event, car type, reason and insurances. Nothing about booking behaviour should change.

Today `BookSuggestionRepository` builds `SuggestedJourneyInput` with `id`, `reason` and `insuranceAddOns`, and passes it to `BookSuggestedJourneyMutation` as `suggestion`. It builds `CreateExactMatchIntentInput` with `existingJourneyId`, `pickupTime` and `returnTime`. It calls `bookingConfirmedCounter.getCount()`. Its mappers fill `ReservationConfirmed`, `Depot` and `CalenderEvent` through named arguments like `start`, `pickup`, `carModel`, `location` and `title`. These constructors and inputs appear to have renamed their parameters, and the counter now seems to expose `count` as a property. Kotlin rejects named arguments that don't exist and a getter call on a Kotlin property, so this file no longer compiles. Sibling repositories show the same renames, so this is probably one project-wide alignment.

The fix is purely about names. I keep every value where it is and rename only the argument labels and the counter read. The generated input now takes `requestId`, `journeyReason` and `selectedInsurances`, and the mutation takes `input`. The exact-match intent takes `journeyId`, `startTime` and `endTime`. `ReservationConfirmed` takes `startTime`, `endTime`, `depot` and `carType`, and `Depot` takes `position`. The counter read becomes `count`. I considered adding adapters or overloads with the old names. That would leave two vocabularies for one concept, so matching the current types directly is simpler.

The step that needs care is `CalenderEvent`. Its parameters become `startTimeMills`, `location` and `endTimeMills`. The depot address used to go into `title` and now goes into `location`. I have to confirm the address really belongs there and that I am not quietly turning the event title into something else. The other repositories also pass the address as `location` to their `CalenderEvent`, which supports this. The spelling "Mills" looks odd, but it is what the class now declares and I match it as written. Named arguments make argument order irrelevant, so mixing up a start and an end time can only happen by choosing the wrong label, not by position. I keep the behaviour of making a fresh `UUID.randomUUID()` on each call, now as `requestId`, along with the comment that a retry gets a different id. Null handling through `Optional.presentIfNotNull` and the null-to-`UNKNOWN_ERROR` path stay as they are.

Callers of `getBookingDetailsShownCount` see no change in signature. I still need to check that other users of these renamed types across the module are updated too. A test should pin down the mapping. `ReservationConfirmed` should carry the request start and end, the start depot and the car type name. `Depot.position` should come from the position fragment. `CalenderEvent` should hold epoch millis of start and end, with the depot address as `location`. The booking input should carry the suggestion id, reason and add-ons, with a new request id on each call.